The legacy pairing migrator no longer compiles against the current device model. It still passes arguments under names such as productVersion, firmwareVersion, portableDirectMinimalVersion and friendlyName. It also passes an extra null to the binaural group id. Those constructors have since been renamed or reshaped. Migration of stored legacy pairings must build again and keep carrying the same values across.

The migrator builds an MCVersion from a legacy version. It puts the numeric build, or 0 when the build is not an int, into a parameter named productVersion. It fills LastPermanentProductId with firmwareVersion and the device descriptor with portableDirectMinimalVersion for the SAM major and minor versions. It creates BinauralGroupIdHd with the id plus a trailing null, and it names the Bluetooth name friendlyName on StorableDevice. The model classes now probably expect preRelease, productVersion, samVersion, a single-argument BinauralGroupIdHd and bluetoothName. That fits the other call sites being renamed in the same sweep, such as bluetoothName and binauralGroupId in the discovery mapping. I only rename the named arguments and drop the extra null. The values and fallbacks stay exactly as they are, including the toIntOrNull() ?: 0 fallback and the rule that a binauralGroupId of 0 maps to null. Adapter shims or default parameters on the model side would be another way. I avoid them because they would keep the stale names alive.

Before committing, I still need to check that the single-argument BinauralGroupIdHd does not lose anything the old second argument carried. I also need to confirm that samVersion really is the field that used to be portableDirectMinimalVersion. A migration test should start from a legacy descriptor and check several things on the stored result. The SAM major and minor must end up in samVersion. A non-numeric build must become 0. A binaural group id of 0 must give null. The address and name must land on bluetoothAddress and bluetoothName.